The adapters use the bare name `i` for unrelated things: loop elements, list positions and the view-type argument of `onCreateViewHolder`. This makes the selection loops and view-holder creation harder to read. Give these parameters and locals descriptive names across the adapters without changing any behavior.

In FilterAdapter, `applySelection` loops over `filters` with a `FilterItem` named `i`. It marks each item selected when its effect equals the requested id, so an unknown id leaves nothing selected, and then it calls `notifyDataSetChanged`. `onCreateViewHolder` takes its second argument as `int i`, but RecyclerView passes the view type there, not a position, and the body never reads it. Reading `i` as an index in either place is misleading. I rename the loop variable to `item` and the parameter to `viewType`, which matches what RecyclerView actually supplies.

The method logic stays as it is, including the matching by effect id. That keeps this a pure rename with nothing new to test. The same single-letter names appear in the font, frame, color, bottom-icon, frame-edit and drawer-list adapters, so I rename them there too for consistency. In a `BaseAdapter` such as DrawerListAdapter the argument really is a position, so there it becomes `position`. Counting loops like `for (int i…)` can keep `i`. A build and the existing selection behavior should be enough to confirm nothing changed.